Starting a new game right after one has finished sometimes does nothing: the new game thread ends at once, as if the old game were still over. A fresh game must always start and run. The sky bands also need their vertical colour gradients drawn correctly again.

When a new game starts, the current code waits for the old thread to die, then builds a new Thread around board and starts it. Only after that does it set cameraY and call board.reset(). So the new thread can run before the reset and still see the end state left by the previous game, and return right away. The plain fix is to call board.reset() before the Thread is created. I leave the cameraY assignment after start() as it is. Keeping the reset after start() with some locking would be heavier and gain nothing. I will add a short comment that says why the order matters.

The sky bands get a new painter class. Its drawSky blends each colour channel from top to bottom and skips lines that fall off the screen. For that it needs setSize, and I still need to check that something calls it before the first frame. Otherwise the height stays 0 and every line is skipped. The band call site passes the same arguments as before. A test should restart after a finished game and check that the board thread keeps running. It should also check that a band partly off screen draws only its visible lines, with the end colours exact.